Code that uses MeshSDKManage does not build against it today. Callers expect to read and change the proxy flags through plain calls: isConnectProxy(), setConnectProxy(Boolean) and setConnectProxying(Boolean). They also call senDeviceGroupMsg with the named arguments isForwardMode and callback, but the object only offers a mutable isConnectProxy property and the parameter names requireNetworkExecute and cloudMesh. The wanted outcome is that these calls compile and that nothing changes in how the flags or group messages behave. This matters because the app and the mesh test harness are written against this API.

Today MeshSDKManage has a public var isConnectProxy (default true) and a public var connectProxying (default false). From Kotlin, callers can only read and assign these as properties, so a call such as setConnectProxy(false) does not resolve. I want explicit functions for both flags. The catch is JVM naming. A public var connectProxying already has a generated setConnectProxying(boolean) setter, so adding a function with the same name gives a platform declaration clash. I plan to keep connectProxying as a public property, because code probably still reads and assigns it directly, and rename only its generated setter with @set:JvmName("assignConnectProxying"). For the other flag I make the backing property private and call it connectProxy. A private property in an object gets no public accessors, so isConnectProxy() and setConnectProxy() can be declared without a clash. The defaults stay true and false.

The parameter renames in senDeviceGroupMsg are only about names at the call site. requireNetworkExecute becomes isForwardMode and cloudMesh becomes callback, and I update the KDoc and the inline comment to match. The routing does not change. The message goes over local mesh when MeshHelper.isConnected() is true and forwarding is not forced. Otherwise it goes through parseDataToCloud with the vendor opcode built by createVendorOpCode(opcode, 0x0922), and only when a callback is given. Any existing caller that passes the old names as named arguments breaks, and Kotlin callers that assign isConnectProxy as a property break too, so I still need to search the project for both.

A test should cover the routing. When the proxy is connected and isForwardMode is false, the message is sent as a local group message. When isForwardMode is true, the callback receives the cloud payload with the full vendor opcode. When there is no connection and the callback is null, nothing is sent. A test should also check that setConnectProxy and setConnectProxying change what isConnectProxy() and connectProxying return.